The settings screen still reaches navigation through the old getNavigation() accessor, while the navigation module now exposes it as a property. The screen should open the night-mode picker and the system notification settings the same way as before, using the current accessor.

Right now SettingsFragment handles the NavigateToNightMode and NavigateToNotificationSettings effects by calling getNavigation().navigate with Route.SelectNightMode and Route.SystemNotificationSettings(). The navigation package is probably moving from that function to a `navigation` extension property, so this call site and its import have to switch over. Other screens are being touched alongside, with dialogs and fragments now extending their Hilt_ base classes. That suggests a general cleanup of how screens get their dependencies. Keeping a getNavigation() shim would only postpone the work, so I would rather update the callers directly.

The behaviour must stay identical. The same routes go to the same navigator, and DisplayMessage and Finish keep their current handling. Other call sites of getNavigation() in the project still need a look, so nothing is left using a name that no longer exists. A test should pin down that each effect still leads to its route. The new night-mode test covers the other end, where the chosen NightModeType is applied and kept across restarts.